The live video screen and the older network info screen still get their views and animations through a small homegrown binding layer, while other parts of the same screen already use AndroidAnnotations (for example, background work). Keeping two annotation-driven injection systems side by side is confusing and means maintaining a processor that nothing else needs. Move these activities onto AndroidAnnotations so that view lookup and animation loading behave the same as before, with every field filled in from the same layout ids and animation resources, and the old binding dependency can eventually be retired.

Right now LiveVideoActivity is marked with @ActivityBinding and fills dozens of fields through @BindView, plus ten Animation fields (slide_up_in, slide_right_out, alpha_in, slide_up_alpha_out and the rest) through @BindAnim from the animbinding package. None of these annotations name an id, so the binder must resolve the layout id or animation resource from the field name. The same class already imports org.androidannotations.annotations.Background, so AndroidAnnotations is probably already configured as a processor in this module, and two injection systems run over the same activity.

The aim is to collapse onto AndroidAnnotations. The mapping is direct: @ActivityBinding becomes @EActivity, @BindView becomes @ViewById, and @BindAnim becomes @AnimationRes. Both AndroidAnnotations annotations also fall back to the field name when no value is given, so connect_fail_view, hmMediaRenderView, recycler_view, message_type_tv and the rest should still resolve to the same R.id entries, and the animation fields to the same R.anim entries. I keep every field name exactly as it is for that reason; renaming anything to camelCase would silently break the lookup. Fields that are currently unannotated, like land_record_capture_prompt_layout, change_video_zoom or bottom_ll, stay unannotated and keep being found by hand elsewhere in the class.

I prefer this over switching to plain findViewById or View Binding, which would mean rewriting the lookup for a very large field list and touching a lot of initialisation code. A straight annotation swap keeps the field declarations, their types and their visibility untouched. That matters because AndroidAnnotations injects through a generated subclass and cannot write private fields; all the annotated fields here are package-private or public, so that constraint already holds. I apply the same swap to NetWorkInfoOldActivity, whose fields are likewise package-private with names matching their ids.

The biggest behavioural risk is that @EActivity generates a subclass, LiveVideoActivity_, and injection happens only when that subclass is what actually runs. The manifest entries and every Intent that starts these activities probably need to point at the generated classes, and I still need to check how the old binder was triggered and whether any base class call has to be removed. Timing also needs a look: @ViewById fields are populated after setContentView in the generated code, so any code in onCreate that touches those views before the layout is set, or logic the old binder ran at a different moment, could now see null. Code that should run once views exist may need to move into an @AfterViews method.

Beyond this activity, the import of the old binding classes has to go from every migrated file, and once no user of binding.ActivityBinding, binding.BindView or animbinding.BindAnim remains, the old annotation processor dependency can be dropped from the build. Subclasses of LiveVideoActivity, if any, need checking too, since AndroidAnnotations treats subclasses of an enhanced activity differently.

A test should launch each migrated activity through the generated class and assert that representative @ViewById fields (hmMediaRenderView, recycler_view, rocker_view, wifi_ssid_tv) are non-null after creation, and that each @AnimationRes field holds a loaded Animation. It should also cover starting the activity the way the app does in practice, so a missed manifest or Intent update shows up as a failure rather than a screen full of null views.